The binding code in the student list adapter is harder to read than it should be. In one branch it re-casts the view holder to StudentViewHolder on every line instead of using the local holder it already has. The row visibility helper sets layout sizes with the magic numbers -2 and -1, and a comment has to explain them. I want this tidied so the code says what it means, with no change to how rows look or behave. The same tidy-up is wanted in the sibling list adapters.

In the first view-type branch of onBindViewHolder, there is already a local named holder. The Glide call loads the member image into holder.cirTeacher. The next lines then go back to ((StudentViewHolder) viewHolder) to set tvTeacherName, tvTeacherId and, in the else branch, llPrivateLetter. The image load goes through holder.cirTeacher, so holder probably already refers to the same StudentViewHolder. I should confirm that where it is declared. If it does, the repeated casts are only noise, and I can point those calls at holder without changing behaviour.

In the visibility helper, the visible branch sets layoutParams.height to -2 and width to -1. Those values are WRAP_CONTENT and MATCH_PARENT, and the comment exists only to say so. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead and rewrite the comment. The new comment should say why: these values undo the 0 by 0 size set in the hidden branch. I'm not adding constants of my own, because the framework names already express the meaning. I need to check that ViewGroup is imported in this file. The hidden branch and the setVisibility calls stay as they are.

The same patterns appear in TeacherAdapter, so I'm making the matching edits there. Some other adapters name the View parameter of their holder constructors holder. I'm renaming that to itemView so the word holder only ever means a ViewHolder. None of this changes behaviour, so there's little new for a test to check. A quick check should confirm the teacher name, the "ID：" prefix and the private-letter visibility still bind correctly. It should also confirm a row hidden and then shown again returns to full width with its content height.